The announcements fragment does not use the real names of the reactive and view-binding libraries it depends on. Its imports, the observable's type, the mapping callback and its method, the disposable and nullability annotations, the two scheduler calls and the `@BindView(a = ...)` annotations all use short, unclear names. The code is hard to read and probably does not build against the libraries as published. It should use the standard public API names, matching the neighbouring fragments. How it loads announcements, refreshes and handles errors must not change.

The fragment's refresh path sets the swipe indicator to refreshing, then builds an OkGo post to the getMsg endpoint with the token header and the `tag` parameter. It converts the body with `JsonConvert`, adapts it through `ObservableBody`, and subscribes on one scheduler. A mapping callback pulls `data.comeback` out of the `BaseModel`, and results are observed on a second scheduler. An `ErrorHandlingObserver` hands `onNext` to `onSuccess`, clears the refresh flag on success and error, and registers the disposable through `addDisposable`. That logic is sound. The problem is what it is written against: the observable type is `y`, the function interface is `h` with a method `a`, the nullability annotation is `f`, the disposable is `c_2`, and the schedulers are reached through `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. None of these are RxJava 2's public names.

The fix is to name the real types: `Observable`, `Function`, `NonNull`, `Disposable`, `Schedulers` and `AndroidSchedulers`, each imported from its `io.reactivex` package. A renamed type is not enough for the mapper. `Function`'s abstract method is `apply`, so the anonymous class has to implement `apply`. If it kept `a`, the `@Override` would fail and the class would stay abstract.

The schedulers need judgement. I read the `subscribeOn` call as `Schedulers.io()` and the `observeOn` call as `AndroidSchedulers.mainThread()`. ShopFragment maps its own `Schedulers.b()` and `AndroidSchedulers.a()` the same way. The behaviour fits as well: a network request should run in the background, and `setRefreshing` and `setNewData` touch views, so they must run on the main thread. ButterKnife's `@BindView` takes its id as the default `value` element, so the `a =` goes and the id is passed positionally.

I could wrap the odd names in local aliases or spell out fully qualified names inline, but that keeps the confusion. Plain imports match AgencyAuthenticFragment, ShopFragment and the scanning activity, which move to the same `io.reactivex` names. ShopFragment also moves its flyco tab listener to `onTabSelect` and `onTabReselect`. Other files in the project probably still use the old names and need the same pass. I also need to check that `ErrorHandlingObserver`'s `onSubscribe` now takes the real `Disposable`. Otherwise the override here will not line up.

Behaviour must stay exactly as it is. That covers the null check on `mAnnouncementSwipe` in `onError`, which matters if the view is already gone, the unchecked cast of `onNext`'s `Object` to the list, and the empty-list branch. A test should pin down several things. The fragment compiles against stock RxJava 2 and ButterKnife. A successful response fills the adapter and stops the refresh indicator. An error calls the base handler and also stops the indicator without crashing when the view has been released. The subscription's disposable is registered with the fragment so it can be cleared later.